The import test's book-listing helper pulls from the paged title-sorted query with null arguments, so it may not return every imported book. The check that exactly three books (EPUB, PDF, USER_ZIP) were imported, all under storeId "user", needs reliable data. Failure messages should stay readable.

Right now the `titles` helper calls `db.selectBookInfoPage(null, null, "title", false)`. That is a paging query sorted by title. Passing nulls for the first two arguments probably doesn't mean "everything", so the count the test waits on through `AppA.idleUntil` can drift from what is really in the database. I'd rather ask for all books directly. `selectBookInfoAll` takes a list of `UserInfo`, so I build a one-element list holding `new UserInfo(null, "0", "user")`. I'm assuming the third argument is what matches the `"user"` storeId the assertions expect, but I still need to check that constructor's parameter order. Using the fully qualified class name means I don't have to touch the imports.

The count assertion currently appends `ShadowToast.getTextOfLatestToast()` to its message. That was probably there to debug import failures, and it isn't needed any more, so the message becomes just `books.toString()`. The test still pins exactly three books: "River Tales/EPUB/user", "notes/PDF/user" and "comic/USER_ZIP/user".